The test driver's wait-until-condition helper can return while the engine's update thread is still partway through a frame. Tests that then inspect or change game state race against that frame. Waiting should also let a running engine finish its current frame, so tests see a settled state.

Right now `await` turns the main looper and polls the callable until it returns true or the given seconds run out. The condition is often read while the engine's own thread is in the middle of an update. So the moment `await` returns, that frame may still be writing state, and the test's next read or action races with it. The fix is to follow a successful poll with a round-trip through the update thread when `activity.getEngine().isRunning()`. `onUpdateThread(() -> true)` is already there, and running a no-op on that thread means the current frame has to finish first. If the engine is not running there is no frame in flight, so I skip that step.

The catch is that `onUpdateThread` itself waits on its result by calling `await`. If it kept doing that, it would recurse back into `onUpdateThread`. So I move the plain looping into a private `poll` and have `onUpdateThread` call `poll` directly. A test should flip a flag from inside an engine update that then keeps mutating state, and check that once `await` returns the mutation is complete.